The column status screen no longer builds against the rest of the project. Its RxJava chains call single-letter methods such as `a(...)` and `b(...)`, and pass a scheduler reference whose name is unclear, instead of the real Observable API. It imports AppEventListener from a package path the sibling fragments no longer use. It also calls adapter and FragmentBridgeActivity methods under names that don't match their current ones. The screen should compile again and behave as intended: fetch and delete records off the main thread, handle results on it, and open a user's profile from the avatar.

Right now, loadRecords and deleteRecord build their requests with `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())` and a final `.a(onNext, onError)`. I can't tell from these names what each call is meant to do. The surrounding code, and the matching calls in TagDetailFragment, FollowerFragment and UserInfoFragment, point to the standard pattern: deliver on the Android main thread, subscribe on io, then subscribe with a success and an error handler. So I'll write exactly that with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and import AndroidSchedulers. The order of observeOn before subscribeOn doesn't change anything: the request still runs on io, and onRecordsLoaded, onLoadError and onActionResult run on the main thread. Errors from deleteRecord still go to ignoreError. Another chain just above loadRecords ends in `.b())`, and it probably needs a look for the same problem.

The remaining compile breaks are naming ones. FollowerFragment imports AppEventListener from managers.event, so this fragment should too, instead of managers.bus. The adapter wiring becomes setOnItemClickListener(this). For the avatar, the other fragments open a user's profile through FragmentBridgeActivity.startForUser, so I'll call that in place of openUserProfile. The tag lookup through R.string.holder_data_key matches what FollowerFragment now uses, so I'll keep it. I'll match the names the callers already use rather than add aliases or wrappers in the bridge or adapter. Extra aliases would leave two names for one action.

I'm also making loadRecords package-private instead of private. A test in the same package can then trigger a page load directly without driving the pull-to-refresh gesture. The refresh mode and footer handling that depend on the page number stay as they are.

A test should pin down three things. When the service emits for getColumnRecords, onRecordsLoaded runs on the main thread and the footer logic in showRecords behaves as its comment describes. A failing request ends up in onLoadError and does not crash. A failed deleteRecord is swallowed by ignoreError. Tapping an avatar whose tag holds a RecordObj should open the user screen, and a tap with no tag should do nothing. Whether the other bridge and adapter renames hold across the project still needs a look once everything compiles.